On the order process list screen, typing a search containing characters such as a slash, space or question mark produces a malformed request, so the search fails or returns the wrong rows. Also, when the user changes the search or refreshes quickly, a slow response to an older request can arrive late and replace the newer list. Searches should work for any text, and only the latest list should be shown.

getOrdProcessList takes the raw text of et_search and puts it straight into the request path as the search segment; only a blank search is replaced with the literal "empty". Any reserved character the user types is therefore read as path structure, so a slash adds an extra segment and a question mark starts a query. Percent-encoding the text with Uri.encode fixes this without touching the "empty" placeholder, which needs no encoding. The server probably decodes path segments already, but I should check that.

The second problem is that every response goes into initData regardless of when its request was sent. I plan to keep a counter that goes up whenever page 1 is requested, since that is a fresh search or refresh, and have each callback remember the value it started with. If the value has changed by the time the response arrives, the callback returns early. It still finishes the refresh or load-more indicator first, so the spinner does not get stuck. Later pages keep the current value, so normal paging still works. Tests should cover a search containing a slash, and a stale page-1 response arriving after a newer one.